The gift barrage binding exposes its bound combo event only as a public field named `comboEvent`. It does not follow the usual data-binding shape of a private-style `m`-prefixed field with a getter. Callers and generated code expect to read it through `getComboEvent()`. The binding should be brought in line with the other bindings so that reading and setting the value behaves consistently.

At present `MetuliveGiftBarrageBinding` declares `@Bindable public ComboEvent comboEvent` and an abstract `setComboEvent`, but no getter. The concrete implementation writes and reads `this.comboEvent` directly. Data binding conventionally pairs a `@Bindable` property with an `mComboEvent` field and a `getComboEvent()` accessor, and other bindings in the project are being moved to that shape: `mViewModel`, `mFiledBean`, `mUserInfoExtra` and so on, each with a getter. Keeping this one as a bare field would leave it the odd one out, and anything that reads the property by getter would fail here.

I'll rename the field to `mComboEvent` and add a `@Nullable getComboEvent()` that returns it, leaving the abstract setter as is. The implementation class must switch its assignment in `setComboEvent` and its read in `executeBindings` to `mComboEvent`. Any other code that still touches `.comboEvent` directly probably needs a look too. A test should set an event, then check that `getComboEvent()` returns the same instance and returns null before any set.